When the log file in the work path grows past 20 MiB it is meant to move into a folder named for today's date. That folder is usually missing, so the move fails and the log keeps growing without bound. Rotation should actually happen.

Both write paths in UmsLog check whether the log file's length is over 20*1024*1024. If it is, they rename the file into workpath/<date>/UMSLOGFILENAME. The rename result is ignored. renameTo will not create a missing parent directory, so on any day without a dated folder it probably returns false and writing goes on into the same oversized file. The comment even says that a failed rename is tolerated, and that hides the fault.

The smallest fix is to call mkdirs on the dated folder just before each rename. mkdirs does nothing when the folder already exists, so I keep ignoring the results and don't add error handling. Both places need this, and I'll update the comment to say the folder is created first. A test should grow a log just past the limit, write once, and then check two things: the full-size file sits under today's yyyy-MM-dd folder, and the fresh log holds only the new line.